The notification list screen builds local paths for notification cover and big images by typing the ".notifications/images/" folder name out by hand in several places. The rest of the project already keeps this folder name in one shared place. If the folder ever moves, this screen would quietly look in the wrong directory. These paths should come from the shared folder definition, and the resulting paths should stay exactly as they are today.

In NotificationListActivity there are two places that turn the cover and big image URLs into local file paths. One is where a notification gets posted, where drawerType "1" posts a normal notification and "2" posts a big-content one. The other is where a list row is bound. Both take the file name after the last "/" and join it to the literal ".notifications/images/". In the first place, and for filePath in the second, the result is also prefixed with the STORAGE_BASE_PATH setting. The project already has Constants.FLDR_NOTIFICATIONS_IMAGES for this folder, so I am swapping each literal for that constant rather than adding a new local one. That keeps a single source of truth with whatever code writes the images.

The key thing is that this stays a pure refactor. I still need to check that the constant's value is exactly ".notifications/images/". It must have no leading slash and must keep the trailing slash, or every path would gain or lose a separator. In the row-binding code, imagenameBigImage is just the folder plus the file name, with no base path. I am keeping that expression as it is. Whether it should include the base path is a separate question that probably deserves its own look. A test should check that filePath and bigImagefilePath for a URL like ".../a.png" still resolve to the base path followed by ".notifications/images/a.png".